EaseMessageManager opens its shared preference stores for group shielding, group @-mentions and group announcements by passing a bare 0 as the mode. That number gives no hint of what it means, and a reader has to know Android's constants to tell it is private mode. The calls should name the mode openly, so the code reads clearly and matches normal Android style. The stores must keep exactly the same behaviour and contents.

Right now EaseMessageManager calls getSharedPreferences from EaseIM.getInstance().getContext() in three places with a literal 0. Two are field initialisers, for the GROUP_SHIELD and GROUP_AT_ME stores. The third is in the message-handling code that writes the "_content" and "_writer" entries for a group announcement into GROUP_NOTIFICATION. A 0 there means Context.MODE_PRIVATE, but nothing says so. It hides the fact that the stores are meant to be private to the app. The fix is to pass Context.MODE_PRIVATE by name and add the import for android.content.Context. I'm not adding a shared helper for opening these stores. That would also tidy the repeated EaseIM.getInstance().getContext() chains, but it is a bigger refactor than this readability fix needs.

Since MODE_PRIVATE equals 0, the behaviour does not change. The same file names open in the same mode, and data already written under the old calls reads back as before. Other places in the project probably open these same EaseSharedPreferences names with a literal 0, and they still need a look so the usage is consistent. A mismatch would still work, but it would read oddly. No new behaviour needs a test. A quick check that the announcement content and writer still save and load for a group, and that shield and @-me state survive a restart, is enough.